The following list misbehaves while paging. If a page request fails within half a second, the loading footer still appears afterwards and stays visible even though nothing is loading. The record of which page was last requested also never seems to update, so duplicate requests are probably not prevented. Both should behave correctly.

When a page load starts, the fragment schedules showLoadingRunnable with a 500 ms delay so quick responses never flash the footer. Only handleFollowResult cancels that runnable. handleError calls notifyCountChanged to hide the footer, but leaves the runnable scheduled. An error that arrives within 500 ms therefore hides the footer, and then the runnable shows it again with nothing left to clear it. The fix is to cancel the runnable at the top of handleError, the same way the success path does, before the count is notified.

The load path also passes page to loadFollowingList without storing it in loadedPage. The field's comment says it records the last page requested, but as far as I can tell nothing on this path updates it, so any check against it is probably useless. I will set loadedPage = page right before the request and reword the comment so it no longer ties the field to onLoadMore only. I still need to check where loadedPage is read.

Tests should cover two cases: a fast failure leaves no footer visible after the delay, and loadedPage equals the page just requested.